When a rider uses the attack key on a mount, the mount's attack cooldown is cleared and is meant to come back one second later. If the rider dismounts, or switches to another mount, before that second is up, the original mount never becomes ready again and stays stuck unable to attack. This affects every rideable creature with a ridden attack: Tarbosaurus, Quetzalcoatlus, Zauroloph, Nanuqsaurus, Deinocheirus, Pachyrinosaurus, Amargasaurus, Archelon and Mosasaurus. The mount that attacked should always become ready again after the delay, whoever is riding it then.

For each ridable species, the attack-key handler sets `DATA_cd` to 0 on the rider's current vehicle. It then queues a task 20 ticks later through `CretaciousMod.queueServerWork` that sets it back to 1. Inside that lambda the code calls `entity.getVehicle()` again and type-checks the result. The comment above the Tarbosaurus branch describes this as intentional: the task re-checks the vehicle because the rider may have dismounted or switched mounts. That re-check is exactly the bug. If the player has stepped off, `getVehicle()` returns null and nothing happens. If the player is now on a different creature, the lambda either re-arms the wrong animal or does nothing. Meanwhile the animal that actually attacked keeps `DATA_cd` at 0.

The cooldown belongs to the mount, not to the rider. So the entity that gets re-armed should be the one whose flag was cleared. I'll read `entity.getVehicle()` into a local `_vehicle` right after clearing the flag, capture it in the lambda, and do the `instanceof` check against that captured reference. The pattern variable keeps its existing name, `_datEntSetS`, so the body of the task doesn't change. The same edit goes into all nine branches, and the Tarbosaurus comment gets rewritten to describe the new intent so it doesn't contradict the code.

I considered two alternatives. One is capturing the entity's ID and looking it up later. That adds lookup code for no real gain, because holding a reference to the entity for 20 ticks is what the existing lambda already does with `entity`. The other is moving the cooldown onto the rider. That would change what `DATA_cd` means and touch the creature classes, which is far more than this bug needs.

Edge cases: the mount could die or be unloaded within the 20 ticks. Setting synched data on a removed entity is probably harmless, but I should look at how `queueServerWork` and the entity classes handle that. A second case is a rider switching mounts and attacking again before the first task fires. Each press now captures its own vehicle, so each mount is re-armed independently, which is the desired behaviour. A third case is a mount that is not the expected species. The `instanceof` guard still covers that, and the local is checked against the same species the branch is handling. One thing I can't settle here is whether the outer branch conditions already guarantee the vehicle's type at press time. The captured local carries whatever `getVehicle()` returned at that moment, so the guard in the task stays meaningful either way.

Nothing else in the file has to change. The handling of the ridden attack itself stays as it is. The Quetzalcoatlus tick procedure is being adjusted around its own queued reset in the same pass, but that is a separate issue about flight counting, not this cooldown.

The test should reproduce the reported scenario. In the existing rider-keys test, after the Tarbosaurus attack kills the nearby target, have the player call `stopRiding()`, then tick the level 20 times and assert that the mount's `TarbosaurusEntity.DATA_cd` is 1 again. With the old code this assertion fails, because the task finds no vehicle. One species is enough to pin the behaviour, since all nine branches share the same shape. A mount-switch variant would be a useful addition if the harness makes spawning a second mount easy.